The shop list screen loads merchant door photos and product cover images through a `GlideRequestManager` wrapper. It calls an option factory with the unclear name `RequestOptions.y`. Other screens load images through differently named wrappers or unclear helpers, so the same operation looks different everywhere. The shop list should load these images with plain Glide calls and the standard placeholder option. Behaviour stays the same: same URLs, same placeholder, same target views.

The fragment's adapter binds each merchant row. It loads `getMerchantInfoDTO().getDoorImg()` into `mHomeListBinding.iv`, and the nested commodity adapter loads `goods.getCoverImageUrl()` into its own `iv`. Both go through `GlideRequestManager.with(...)` imported from `app.imageloader`, and both apply `RequestOptions.y(2131558477)`. The same wrapper shows up under different package names in other screens, and some screens call single-letter methods instead. Reading any of them means guessing what `y` does. The call chain is already Glide's `with/load/apply/into` shape, so the clear fix is to call `Glide.with` directly and use `RequestOptions.placeholderOf`, which is the static factory for a placeholder.

I considered keeping the wrapper and only renaming its option call. But the wrapper adds nothing visible here, and sibling fragments are moving to plain `Glide`, so the code should match them. I keep the numeric resource id 2131558477 as is, rather than swapping in an R constant I cannot confirm. Both load sites use `ShopListlFragment.this.getContext()`, and I keep that unchanged. Other screens need the same swap, along with their imports. Before removing the old import I should check whether anything else in the file still uses `GlideRequestManager`. A test should check that both image views get the given URL with the 2131558477 placeholder.